Feed ad loading stalls when a candidate slot has an unknown SDK name, is null, or returns an empty ad list. Nothing loads and no failure is reported. The loader should move on to the next candidate and report failure once all are exhausted, so callers never hang.

Right now FeedAdLoader takes the head of its candidate list. When that head is null or names an SDK it doesn't recognise, it does nothing: no load, no listener call. The chain just stops with every candidate still queued. The existing test even asserts this: after loading an item with sdk "other" it expects no failures and three candidates remaining. The per-SDK callbacks behave the same way on a null or empty result. The custom, GDT, Baidu and Toutiao callbacks each simply return. The fix is to treat all of these cases like a failed candidate: drop it and try the next one, through a skipCandidate helper. Because this reuses the same advance path, once the list is empty the usual failure reporting still fires. That is better than calling the listener with an error straight away, which would throw away the remaining candidates.

I'll rename the test. It should wait until a failure arrives, then wait a little longer to make sure nothing else comes in. It should assert exactly one failure carrying the ad_get_failed text and an empty candidate list. InteractionAdLoader has the same silent return on empty express ads, so it also needs to remove the slot and reload.